In VerificationCodeAcivity, the calls to setResult pass a bare -1 where the activity reports success back to its caller. That is true both when a validate_key comes back and when phone registration succeeds. The magic number makes the intent hard to read and easy to get wrong. The success result should be expressed with the standard platform constant.

When the server's response carries a validate_key, the activity sets the result with -1 and an intent extra, refreshValidatePhoto = true, then finishes. The aim is to send the user back to the SMS page for a refresh. After a successful registration it stores the session on the user and calls setResult(-1) before finishing. -1 is the numeric value of Activity.RESULT_OK, so behaviour is correct, but a reader has to know that mapping. I'll swap both literals for RESULT_OK, which is inherited through BaseActivity and needs no import. I won't introduce a local constant, because the framework one already says exactly what is meant and the caller probably compares against it.

Nothing about behaviour changes. The value, the extra and the finish() flow all stay as they are. The same tidy-up spirit applies elsewhere, such as dropping unused locals and redundant casts in sibling activities, but those are independent. No new test is strictly needed. An existing or simple instrumentation check could confirm that the caller still receives RESULT_OK along with the refreshValidatePhoto extra.